The dashboard menu never shows the main service entries, so operators cannot start a mobile recharge, a Wi-Fi recharge, a recharge reversal, the recharge history or the customer usage lookup. Those menu entries should appear on the dashboard and each should open its screen. The Wi-Fi entry should start the recharge flow in Wi-Fi mode.

In DashboardActivity, declarations() only registers the back-stack listener. That listener hides svMenu while a fragment is on the back stack and shows it again when the stack is empty. No addMenu call is made, so the menu is empty. The screens already exist as fragments: TopUpRecharge, RechargeReversalFragment, RechargeHistoryFragment and DataUsagesFragment. I will register each one with its string resource, which means importing those fragment classes. The addMenu overload that takes a View.OnClickListener is there, and I am probably relying on a Fragment overload too, which I still need to check.

Wi-Fi recharge should not get a separate fragment. It reuses TopUpRecharge with a Bundle carrying isWifiRecharge set to true. TopUpRecharge presumably reads that flag and sends the user on to WifiOfferActivity rather than the usual offers screen. I need to confirm the key spelling matches exactly. I should also check that a new TopUpRecharge per entry does not clash with fragment tags.

The strings menu_recharge, menu_wifi_recharge, menu_recharge_reversal, menu_recharge_history and menu_customer_usage must exist. A test should check that there are five entries, in this order, and that the Wi-Fi fragment's arguments hold the flag.